The server-synchronized clock accessor on ServerTime is called `a()`, which tells a reader nothing about what it returns. Every event builder, the lifecycle tracker and the signed payload call it for timestamps. It should get a self-describing name so the timestamp code reads clearly.

Right now every place that needs the server-adjusted current time calls ServerTime.a(). In this class that covers the daily cache key built in the cachedKey block, and the nonce and timestamp that fillNonceAndTimestamp puts on the interact_launch and launch objects. The same call shows up in LaunchEvent, InstallEvent, RegisterEvent, ActivityLifecycleTracker, SignedPayload and PermissionReportHelper. The name is opaque, and it sits next to other single-letter members like config.h and config.a(). That makes it easy to mistake for something else. A reader has to open ServerTime to confirm it is a clock.

I'm renaming the accessor to now() and leaving its behavior alone. That means updating ServerTime itself and every caller in the same change, because any caller I miss won't compile. I'm not adding a wrapper or keeping a deprecated alias. Having two names for one clock is the confusion I'm trying to remove, and the compiler will catch every call site anyway. No test needs new behavior pinned down. A clean build and the existing event tests are enough to show the timestamps and cache keys come out the same as before.